Click handling across activities, fragments and popups goes through several overlapping helpers: extension functions, ViewClickBinder, DebounceClickUtils, ClickHelper, and ClickUtils accessed both statically and through `instance`. Behaviour and naming differ from screen to screen. We want every screen to use one shared, consistent debounced-click API so repeated taps are handled the same way everywhere.

The flip coin screen currently wires its tap area with the `clickDebounce(100L)` extension and its back button with `singleClick`. Both are imported from `ext`. Other screens use entirely different helpers for the same job. I'm consolidating onto ClickUtils from `ui.view`, called statically. `setDebouncedClick(view, interval)` replaces the explicit-interval cases. `setDebouncedClickDefault(view)` replaces the plain single-click cases. Keeping the 100 ms interval on clickArea preserves the flip cadence.

The click area's lambda takes a `view` parameter. I need to check that ClickUtils' lambda signature still accepts it, or drop the parameter, since the body never uses it. The body's guard on empty clickTipsText stays the same.

The other screens move to the same calls, and the old `ClickUtils.instance` accesses become static. That probably means ClickUtils has to expose these methods statically, which needs a look. Once nothing references the old helpers, they can likely go.

A test should check two things. Rapid taps on the coin area inside the interval trigger only one flip. A double tap on the back button calls `finish()` only once.